The network test checks that a session survives an SQL error, but nothing checks that it survives a run of statement drops sent on their own. Those closes and drops need coverage so that a regression in how the connection handles them gets caught.

The test method in NetworkTest runs a query against a missing table, asserts SQLSTATE S0002 and a message that mentions NOSUCHTABLE, then runs a count over information_schema.schemata and disconnects. That shows the session outlives an error. It does not show the session outliving many statement frees arriving in a row with no other request between them. If the client sends those drops by themselves, a bug in how they are framed or acknowledged would only show up on the next real request. I place the check between the error case and the final count, so that count works as the probe that the connection is still usable.

Twelve statements are enough to make a real batch. I open each one with AllocStmt and run a trivial "select i from dual" on it so it has a cursor open, then drop all of them with SSA_FREESTMT_DROP one after another. I do not interleave the drops with queries, because that would hide exactly the case I want to test. The existing count assertion then confirms the session still answers. No other code needs to change.